The area picker fragment still carries the generic "param1"/"param2" names from the fragment template. The boolean actually switches the picker between single and multi selection, and the string is the area code used for the first province load. Readers of the click-handling code have to trace back to work out what mParam1 and mParam2 mean, and the public setter setParam2 tells callers nothing. Rename these fields, the bundle key constants, the factory parameters and the setter after what they mean. Behaviour must stay exactly the same, including the stored bundle keys.

Today AreaCommontFragment takes a boolean and a String through newInstance. It stores them in the argument bundle under ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2". onCreate reads them into mParam1 and mParam2. The boolean goes to AreaCommontAdapter and decides the click branches on pages 1 and 2 of the ViewPager: send EVENT_UPDATE_TWOS, or the multi-select event built from adapter.getSelectedItems(). So it is a multi-select flag. The string is passed twice to presenter.getProvince in initData. It is an area code, and setParam2 can override it before initData runs.

The problem is only naming. The generic names hide intent in the longest method, the click listener. The existing comments even have to explain what "mParam1 is true" implies. I'll rename to mMulti and mCode, ARG_MULTI and ARG_CODE, the factory arguments to multi and code, and the setter to setCode. The comments that mention the old names get updated too.

I considered changing the bundle key strings as well, for example to "multi" and "code". I'm leaving them as "param1" and "param2". Only the constant names change. The fragment's own reads and writes go through the constants, so new keys would work inside this file. But any saved-state restore, or any other code that builds these arguments by literal key, would silently get false or null. Keeping the values removes that risk at no cost. The "type" key is a literal and stays as it is, along with its comment about matching onCreate.

The setter is the part that can break things. It is public, so any caller of setParam2 elsewhere would fail to compile once it becomes setCode. No other code file changes alongside this, so I still need to search the project for setParam2 and newInstance callers. The factory's parameter names don't affect callers, and its signature stays (boolean, String, int). If something outside calls setParam2, I'd have to touch it or keep a forwarding method. I'm assuming nothing does.

Nothing else changes. getProvince still receives the same value for both arguments, the adapter still gets the same boolean, and the branch structure on each page is untouched. The getCurrentItem checks and event types stay the same.

For verification, a test should build the fragment via newInstance(true, someCode, type) and check two things after onCreate: the multi flag and code are read back, and the bundle keys are still "param1" and "param2". An instrumented or Robolectric test could also assert that initData calls getProvince(code, code), and that setCode before initData changes that value. Mostly, a clean compile across the project confirms no reference was missed.